Saving and sharing a quote picture from this screen has several faults. The file name uses a 12-hour clock to the minute, so a second save in the same minute, or one twelve hours later, overwrites the earlier picture. When writing the file fails, the share sheet still opens and points at a file that does not exist. The shared stream is a bare path rather than a proper file Uri. Saves should get distinct names, a failed save should tell the user it did not work instead of sharing, and the share should carry a file Uri.

Right now savepic builds a name with the pattern "yyyyMMddhhmm'_report.jpg'". Since hh is a 12-hour hour and there are no seconds, two saves in the same minute get the same name, and so do two saves twelve hours apart. The second write overwrites the first. The try block prints any exception and goes on, and sharepic(format) runs no matter what. So a failed write still opens a chooser pointing at a missing file. sharepic passes Uri.parse on a plain path string, which gives a Uri with no scheme, while the test reads it back as a file.

I am switching the pattern to HH and adding ss. That gives a 24-hour, fourteen-digit stamp, and the test regex moves from \d{12} to \d{14}. Two saves within one second can still collide, but at the speed a user taps, that is acceptable, and I would rather not add counters or look for existing files. For failure, I set a saved flag only after flush and close succeed. I set it before insertImage, because a gallery-insert failure should not hide a file that was written. If the flag is false, a Toast saying "Could not save" plus the name appears in place of the share. For the stream I wrap the same path in a File and use Uri.fromFile, which gives a file scheme. The path is still built the same way as extr and myPath.

Separately, the interstitial timer flag interstitialCanceled is written on the timer thread and read in the ad callback. It should be volatile so the callback sees the write. Once the task has fired, waitTimer.cancel() lets the timer thread go instead of leaving it idle.

The test should check that the chooser wraps ACTION_SEND and that the stream's scheme is "file". It should check that the parent directory is Quotes under external storage, that the name matches fourteen digits plus _report.jpg, and that the file is non-empty. The existing assertion that the latest toast text equals the picture name stays. Where that toast is raised still needs a look, since it is not the new failure Toast.